The FunctionFilter implementations run their parameter null checks through an opaque helper, s_2.f, whose purpose is unclear from its name. The project is moving to the standard Kotlin runtime, so these checks should use the standard Kotlin non-null parameter check instead. Filtering results must stay the same, and the code should read plainly alongside the other providers.

FunctionFilter has two nested implementations. Both call s_2.f on classDescriptor and functionDescriptor before deciding anything. The first accepts every function. The second rejects functions whose annotations include the platform-dependent fq name from PlatformDependentKt. The helper's name says nothing, and it ties this file to a class the rest of the codebase is dropping. ExtraMembersProvider, TypeAdjuster, CreationExtras, Invocable and the navigation lambdas are all switching to Intrinsics.checkNotNullParameter. That makes it the natural replacement here too. I won't drop the checks or hand-write the null tests, because keeping the same call shape matches the sibling files.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the parameter-name strings. The return expressions stay as they are: true in one, and the negated hasAnnotation test in the other. A test should cover three things. The permissive filter keeps every function. The other filter drops only annotated functions. Passing null for either argument still throws, with the parameter name in the message. I'll also search for any remaining s_2 imports in this package.